When a page keeps its resources in a separate object rather than inline, duplicate-copy detection goes wrong: a two-page document with different pages can be treated as repeated copies. Page fingerprints should only ever cover a referenced object's own stream data, never a neighbouring object's.

Today the fingerprint loop walks the objects referenced by the page dictionary and keeps any whose dictionary mentions /Image or /XObject. It then takes the first "stream" found anywhere after the object's start. A resources object like << /XObject << /Im1 … >> >> passes the filter but has no stream of its own. The search therefore runs on into whatever comes next, here the page's content stream, and hashes that. Content streams that merely draw /Im1 are probably identical across pages, so distinct pages can fingerprint alike and get counted as copies.

I want the stream to count only if it belongs to the object itself. The check should require the "stream" keyword to start right where the dictionary returned by dict ends, at s plus d.length(), and the endstream search should begin there. I still need to check whether dict includes the whitespace before "stream". If it doesn't, real image objects would stop matching. A test should rewrite each page's resources into their own object placed ahead of its content stream. It should then assert zero copies, two pages, and that reduceCopies returns null.